The `@Override` comments on the streaming wrapper's methods name `app.core.StreamingCipher` as the overridden source. The class actually implements `StreamingAead2`. Anyone reading the file or searching for where these methods come from is pointed at the wrong interface. The comments should name the interface the class really implements. No behaviour should change.

`StreamingAeadWrapper` implements `StreamingAead2` and holds a `primitiveSet`. The two encrypting methods, `newEncryptingChannel` and `newEncryptingStream`, delegate to the primary primitive. The three decrypting methods build `ReadableDecryptingChannel`, `SeekableDecryptingChannel` and `DecryptingInputStream` over the whole set. Each of the five carries `@Override` with a trailing comment naming `app.core.StreamingCipher`. The implements clause says `StreamingAead2`, so those comments are stale. They probably date from a rename or a change in which interface the class targets. The compiler ignores them, but they mislead a reader tracing the contract.

The fix is to make each comment say `app.core.StreamingAead2`. I considered dropping the comments entirely. I'm keeping them because the pattern appears to be a convention elsewhere in the project, so correcting them is the smaller, consistent choice. I leave the method bodies and signatures untouched. Other files get similar doc-reference corrections. One example is a Javadoc `{@link}` that should point at `MaterialCalendar`, which is already imported there. It would be worth grepping for remaining `StreamingCipher` mentions to check whether that name still exists anywhere. No test is needed beyond confirming the build still compiles, since annotations and comments carry no runtime behaviour.